The dialog helpers here set their title, content and button labels by passing `rootView` as the first argument to a free-standing `setTextById`. This reads unlike the nearby calls, which are all View extensions (`rootView.findView(...)`, `setVisible`, `clickWithTrigger`). The text helper is being turned into a View extension, so these calls must follow it or the file stops compiling. The visible result must not change: every dialog should still show the same title, content and button text on the same views.

Today `showBottomListDoubleButtonDialog`, `showDoubleButtonDialog` and `showSingleConfirmButtonDialog` each call `setTextById(rootView, id, text)` for their title, content and button labels. That is the only place in these builders where the root view goes in as a plain argument. Everything else is called on it directly, as in `rootView.findView(R.id.S).run { ... }` and `rootView.findView(R.id.E0).setVisible(...)`. I am making `setTextById` an extension on the view, so the argument-style calls no longer resolve and each one becomes `rootView.setTextById(id, text)`. I am keeping the name and the order of id and text so the edit stays mechanical. I prefer this to keeping a two-argument overload next to the extension, because that would leave two spellings of the same operation.

Behaviour has to stay exactly as it is. In `showDoubleButtonDialog` the title is set on `R.id.E0` before its visibility is switched on `title.isNotEmpty()`. So an empty title still gets written and then hidden, while `content` on `R.id.i` is always shown, as its comment says. The single-confirm dialog still shows or hides `tvContent` in its own branch, and only the confirm label goes through the helper. Dismiss-before-callback ordering is untouched.

Outside this file, the helper's definition has to change, and any other callers of the old argument form still need a look so the build does not break elsewhere. Alongside this I am fixing `LoginHelper`, where `?: { ... }` only builds a lambda and never calls it, so the fallback navigation to the main tab never ran; `?: run { ... }` actually runs it. For a test, I would pin that each dialog shows the given strings on the expected ids and that an empty title in the double-button dialog leaves `E0` hidden.